The coupons network data source no longer lines up with the shared core utilities and the current shapes of the coupon API service and the preferences store. It still imports the device-language helper from the app's own utils package, calls service methods with argument names the service no longer declares, reads the session country through an accessor call, and turns responses into log maps through an extension call. The other network data sources are being brought in line the same way. The class needs to build against the current code while sending exactly the same requests and query strings as before.

Right now every coupon call goes the same way. The class gets an AOP endpoint from aopEndpointProvider and calls a method on apiService with three things: the endpoint, the headers from retrieveHeaders(), and a query map from retrieveQueryStringWithLanguageCountryAndBehaviour. It wraps the result with catchResponse(), maps Left to a Failure, and logs parse errors through logger.logParseErrorResponse. The query map holds a "language" key from retrieveDeviceLanguage(). It holds a "country" key that becomes an empty string when no session country exists. It holds "behavior" set to "native", and then the geo keys that depend on QueryGeofences.

The class is out of step with the code around it, not wrong in what it does. retrieveDeviceLanguage now lives in the core utils package, so I change only the import; the call site stays as it is. The preferences store gives the session country as a property called sessionCountry, so I read that property. I keep the elvis fallback to "", because the comment says a missing country must still be sent as an empty value and not left out. transformResponseToMap is now a plain function that takes the response, so the three branches in the error logger call it that way. The AopError and IMError branches still pass error.message, and the else branch still passes "Unknown error". In the cloud and config data sources the log helpers change from Response<*>? to Response<*>. I need to check what type the response parameter has in this class and make sure it fits the function's parameter.

Most of the edits are the named arguments to apiService. getCoupons, getGeneratedCoupons and retrieveCouponByCluster now take url and queryString. getCampaign takes url but names its map queries, not queryString. That mismatch is easy to get wrong, so I will check it against the interface and not assume one shared name. generateCoupon and deleteCoupon already pass the endpoint as the first positional argument, so only their map argument needs the queryString name. I could switch everything to positional arguments to avoid the rename. I keep named arguments, though, because headers and the query map have the same kind of shape, and a reorder in the interface would then compile without error and send the wrong data.

I will not touch anything that decides what is sent. That covers the choice of geofence mode, such as NO_GEOFENCES versus ALL for cacheable hosts in getCampaign, and the selectedRestaurant passed to generateCoupon. It also covers the mapping from userLocation.fourDigits() and the early return that needs no request, which the comment near getCoupons describes. After this work, every request should carry the same URL, headers and query map as it does today.

Other parts of the same migration touch nearby code, and I should keep them consistent. In the other data sources, the explicit type argument on either() becomes inferred, and decryptApiData becomes an extension on the response. The configuration mapper renames fields such as storeUrl, mustUpdateMessage and the menu section names. None of these need edits here. If this class calls either() or any of those helpers in code outside the parts I'm editing, I should check those calls too.

For tests, I want to pin down the query map that goes to each service method. It should contain the "language" value from the core helper. "country" should be "" when sessionCountry is null. "behavior" should be "native". There should be no "geo" key for ALL, "true" for GEOFENCES, and "false" for NO_GEOFENCES. A test using a mocked apiService should also confirm that the endpoint from aopEndpointProvider reaches the url argument, and that the map reaches queryString, or queries for getCampaign. Last, an error-path test should check that logParseErrorResponse gets the right message for AopError, for IMError, and for the fallback case.